On the Wi‑Fi setup screen, choosing several devices shows only the last one in the device label. It should list every selected device, comma-separated, as the alias with the ID in brackets when an alias exists. Also, the light status bar should only be requested on Android versions that support it.

In the loop over `selectedDevices`, each pass assigns `devicesText` directly from the current device's ID, or from its alias plus the ID. That throws away what earlier passes built. The ", " separator is appended after the assignment, so it only ever follows a device that the next pass then overwrites. In the end the label holds just the last device. The fix is to build each device's text in a local `deviceText` and append it to `devicesText`, keeping the existing separator logic. I still need to confirm that `devicesText` starts as an empty string before the loop. If it started as null, the output would begin with "null".

Separately, the inner status-bar check repeats the outer LOLLIPOP check. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only works from M. On Lollipop the screen would get a white status bar without dark icons, so I'm raising the inner check to M. A test should select two devices, one without an alias and one with alias "Reef", and check that the label reads exactly "ID1, Reef(ID2)".